In the songs list fragment, several local variables and fields have names that say nothing about what they hold. The delete-all-songs menu handler builds its dialog arguments in a bundle called args2. The songs adapter keeps its layout inflater in a field named LI. Its view-holder factory inflates into v1 and v2. These names make the code harder to read and don't match the naming conventions wanted across the fragments. They should be replaced with descriptive names, with no change to behaviour, so the adapter and menu handling are easier to follow and maintain.

In the songs fragment, the delete_songs case of the menu handling creates a Bundle named args2 and puts "RemoveAction" = "MainRemoveAllSongs" into it. It then gets a DeleteDialog from newInstance(), sets the bundle as its arguments and shows it under the tag "DeleteDialog". In the inner SongsAdapter, the constructor stores LayoutInflater.from(context) in a package-private field LI. onCreateViewHolder declares View v1 and v2. v2 holds the shuffle_row view for ShuffleHolder. v1 holds either square_song_row or round_song_row, depending on songRow, for SquareSongHolder or RoundSongHolder. All of this works. The trouble is readability: LI breaks Java field naming, and the numbered names hide which view is the shuffle row and which is the song row.

I'm renaming, not restructuring. args2 becomes args, LI becomes inflater, v1 becomes songView and v2 becomes shuffleView. I'm keeping the two View declarations at the top of the switch. Moving each into its own case would be tidier, but it goes beyond a naming pass. The same pass is going through the genres, playlists and artists fragments and the non-UI progress fragment, so the names should be consistent with those.

The one thing I need to check is that args doesn't clash with another local of the same name in scope. It lives inside a case of a switch, and Java switch cases share one block scope. So if another case in that switch already declares args, the code won't compile. The "2" suffix hints that one might once have existed. I'll look at the whole switch before settling on the name. The LI field is package-private, so I should also search for any other use of LI on the adapter in this file. The inflate calls keep the same layout ids and the same parent and attach arguments.

There is no behavioural change to test. The compiler is the main check. Beyond that, a quick check that the delete-all dialog still receives "MainRemoveAllSongs" and that both row layouts and the shuffle row still inflate would confirm nothing slipped.